Several test classes each carry their own reflection code that waits for a QiNiuUtil's private upload token, and the same goes for clearing AppConfigUtil's cached config. The copies differ slightly, and every one breaks if a field name changes. The tests should share one way to do these waits and resets, so that a rename is fixed in a single place.

Today QiNiuUtilTest has a private waitForToken that looks up mQiNiuToken on QiNiuUtil, makes it accessible, idles via TestServer.waitUntil until it is non-null, and returns the Field so a caller can spoil it to "expired". MineTest and MyProductPointTest each do nearly the same thing. They first dig mQiNiuUtil out of a screen, and MyProductPointTest can also null the token afterwards. MarketTest, HomePageTest and MyProductPointTest each null sAppConfig by hand. TestServer already holds waitUntil, so it is the natural shared home. I'm moving the token wait there, plus a helper that pulls the util off a screen and one that forgets the app config. Returning the Field keeps the "expired" and drop cases working, because callers then set it on the util they hold.

For QiNiuUtilTest, this means calling TestServer.waitUploadToken in both places and deleting the local method and the now-unused Field import. The Callable import still serves the other waits. The shared helpers wrap reflection failures in IllegalStateException rather than declaring checked exceptions, so callers stay simple. No behaviour should change. The existing tests, including the expired-token uploads that report "当前网络不佳，上传图片失败", are what pin this down, and they should pass exactly as before.